The search view model and the fragments around it call their libraries through short, unclear names such as i.a.c, n.r, response.d(), getDisposables().d(...) and LiveData's .l(...). Nobody can tell what a search request does on failure, which thread it runs on, or how a result reaches the list. These calls should use the libraries' real, readable API names so the code compiles against the actual dependencies and can be maintained. Search behaviour must stay exactly as it is today.

Today search() takes the repository's searchLandmarks result and turns it into a stream. ResponseMapper sends each response through a check. A good response goes on as its body. Any other response becomes an Exception with an empty message. The stream then moves to a background scheduler, comes back to the main thread, and pushes each list into the results LiveData. Errors go to IgnoreErrorConsumer, so a failed search leaves the old list on screen. All of this is written with opaque calls like .n().i(...).y(...).o(...).u(...) and types like r<LocationItemList>, and the reader has to guess what each step is.

I will write each step with the name its library gives it. The chain becomes toFlowable, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, added to the disposables with add. The mapper takes a Retrofit Response, checks isSuccessful, and returns Flowable.just(body) or Flowable.error. The bridge apply(Object) has to cast to Response. Results are set with setValue. That call is only valid on the main thread, and the observeOn step already gives us that. I am not changing the logic, only making it readable.

Nearby code has the same problem and needs the same pass. SearchViewModelProvider and the initializer in SearchMapFragment should look up view models through Koin's getKoin(...).getRootScope().get with a Qualifier, and their Lambda bases should take a type parameter. SearchLocationFragment needs getValue, setValue, CollectionsKt.toList, and LatLng's latitude and longitude. A test should check two things: a successful response puts its body into results, and a failed one leaves results unchanged.